In GetSendTask, the stream that writes the temporary .sfp file is named resout. The name reads like an HTTP response output stream, but it is really a FileOutputStream pointed at a file under /temp. Readers can easily mistake what is being closed or written. The variable should have a name that says it is a file stream, and behaviour should not change.

Right now GetSendTask builds a random path under /temp ending in .sfp. It opens a FileOutputStream called resout on that path and passes it to GetProjectDataByProcId, which fills it. Then it closes the stream in the finally block before the view is forwarded. The servlet also holds res, the real HttpServletResponse, so resout next to it suggests response output that is never there. The same resout name shows up in ViewFlowServlet and ViewProcess for the same file-writing pattern, so I'm renaming it to fileOut in all three to keep them consistent.

This is only a rename. The declaration, the argument to GetProjectDataByProcId and the close call in finally all change together, and nothing else does. The stream is still opened before the try, and close is still called in finally. I'm not fixing other handling here, since that would be a behaviour change outside the scope. No new test is needed. Compiling the code and running the existing servlet flow, which should still produce and forward the temp file, is enough to confirm nothing moved.